The forward screen can list an account's troops through the friend-list provider, but it has no way to list the account's friend groups. Forwarding a text to a friend therefore has nothing to show. The provider should also answer for an account's friend groups, one row per group with its id, name, friend count and sequence, ordered as asked and read only. That lets the forward screen show friends grouped as they are elsewhere.

Today `query` takes the first path segment as the list kind. If that kind is not "trooplist" it throws `IllegalArgumentException` with "no such list". Otherwise it builds a `MatrixCursor` of troops from the account's entity manager. The forward screen's new friends adapter, a `CursorTreeAdapter`, expects a group cursor. It reads `group_id`, `group_name` and `group_friend_count` from that cursor, so the provider needs a "group" kind keyed by uin in the second segment. I'll follow the troop branch closely. I'll query `Groups` through `database(uin).createEntityManager()` with the caller's selection, args and sort order. Then I'll copy each entity into a `MatrixCursor` with `_id` from `getId()`, plus `group_id`, `group_name`, `group_friend_count` and `seqid`. The `_id` column matters because `CursorTreeAdapter` relies on it. I'll also update the class comment to describe the new URI.

I could read the table straight through `SQLiteDatabase.query`, but using the entity manager keeps both lists consistent. A null result gives an empty cursor rather than an error. I'll check the new branch before the "trooplist" guard so unknown kinds still throw. The `Groups` import is needed. Tests should open the forward screen and check that the friends tab lists each group with its count. A test should also confirm that choosing a friend child row forwards the text to that friend.